The watermark screen's "open result" action is built from a lambda class with an opaque name, g0_2, which says nothing about what it does. Readers of the watermark UI have to jump into app.lambdas to learn that it opens the saved output in a viewer app. The class needs a descriptive name.

In WatermarkUiKt the composable remembers an open action keyed on output, context and mimeType. When those change or nothing is cached, it builds g0_2(output, context, mimeType, onOpen, 1) and stores it with composer.j0. According to its doc comment, that class opens the saved result in a viewer app and hands onFailure a message for the queue card when no app can show it. The name g0_2 carries none of this. I am renaming the class to OpenResultAction and updating this file's import and the construction site to match. The field layout and the kind argument of 1 stay as they are, so behaviour does not change.

The class's own IllegalStateException message embeds the qualified class name. It has to change along with the rename, or it will report a class that no longer exists. Other call sites of g0_2, if any, still need a search. The same cleanup is being applied to HistoryRowKey and MonthPagerStateFactory. A compile plus a quick check that tapping open on a finished job still launches the viewer is enough here.